The restart lambda in FeedbackTagList computes its updated changed flags through a project-local helper called ChangedFlagsUtils.update. The other composables call the Compose runtime's own updateChangedFlags. This file should use the runtime's function as well, so that restart flags are handled the same way everywhere.

Right now, when FeedbackTagList's restart block is invoked, it passes changed | 1 to ChangedFlagsUtils.update. It then calls FeedbackTagList again with the restart composer and the result. Bit 1 marks a forced recomposition. The other restart blocks I'm aligning (MobilityEntry, IconButton, NumberBadge, showPaymentMethodItem) already move to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This one still depends on the local flags package and a differently named method. The runtime function is the canonical place for this step, because it is where the runtime handles the changed bits, so a local helper could drift from it. I'm switching the import and the call rather than keeping a wrapper.

The arguments stay the same: columnScope, rootTags, selectedTags, enabled, onTagSelected, the restart composer, and the updated flags. Only the source of the flag computation changes. Once nothing references the flags package, it probably needs a look to see whether it can go. A test should recompose FeedbackTagList after a state change and check that it restarts correctly with the flags the runtime produces.